When the reader is asked to open a book that cannot be read, for example a name like "none" that matches no file under the given root path, it should not stay open on a blank or broken screen. The reader should close itself and show the user a short message saying the book could not be opened.

Today the reader activity takes the book from the "NAME" and "rootPath" intent extras and starts loading it. What happens when that book is missing or unreadable still needs a look. Probably the failure is swallowed and the activity stays up with nothing useful on screen, or the error only surfaces later in the page layout. I want a single failure path. When opening the document fails, the reader shows a toast with a new string resource and calls finish. A dialog or an empty-state view would leave the user stuck in a screen with no book, so closing and telling them why is the cleaner choice.

The message has to come from a string resource so it can be translated. The test project also needs to see its id, which probably means a new entry in the test's ResourceIds mapping next to ViewIds. The test opens the reader with the name "none" and a real files directory. It then checks that the activity is finishing and that ShadowToast's latest text equals that resource string. That pins down both the close and the exact message.